Our Robolectric tests wait for asynchronous backend responses through the devkit's DevkitBackend helper, even though the fake backend itself is driven by BackendRunner, which many of these tests already import. That leaves two utilities involved in one job, and ties how our tests synchronise to a devkit class that does not own the backend. I want every test and shared test helper to wait through the backend runner alone, with the same conditions and assertions as today. Waiting should then follow whatever the runner that serves the responses does.

Today most tests host a fragment or activity, trigger a request and then call DevkitBackend.await with a lambda. The lambda checks an adapter's item count, a TextView's text, the latest dialog, a result code or a config flag. The shared MatrixScreens helper only forwards its own await to DevkitBackend. Several of these test classes already import com.caldavel.backend.BackendRunner, probably to start or configure the fake server, so the backend and the waiting live in two places. The runner that produces the responses is the natural owner of "wait until the UI reflects them". I want to move every await call there and drop the DevkitBackend imports.

I could instead route the tests through MatrixScreens.await so the choice lives in one spot. But that class is package-private and final, and probably not reachable from every test package. So I call BackendRunner.await directly and also repoint the MatrixScreens wrapper, which needs the BackendRunner import it lacks today. I still need to confirm that BackendRunner.await accepts the same kind of condition DevkitBackend.await did. That includes the BooleanSupplier the wrapper passes and the method reference devkit::isGetConfigSucceed in PublishTest. PublishTest keeps its TmDevkit and UploadFileTest imports, so the devkit dependency does not go away entirely. Files not covered here probably still call DevkitBackend and have to be searched and converted too.

The conditions are evaluated repeatedly, so guards such as list(page) != null and comments.getAdapter() != null must stay. The new await has to keep that polling behaviour. It should also keep advancing whatever lets pending responses arrive, and fail clearly on timeout instead of returning quietly. The existing tests are the check: each one must still pass with its conditions and assertions unchanged.